The inflate helpers in the binding classes, starting with WallerDetailActivityBinding, wrap every inflateInternal call in an explicit cast to their own binding type. These casts clutter the code and are probably flagged as redundant. Remove them across all bindings without changing behaviour.

Both inflate overloads in WallerDetailActivityBinding cast the result of inflateInternal to WallerDetailActivityBinding. One overload passes root and attachToRoot. The other passes null and false, and the root comes back unattached for the caller. Dropping the cast only compiles if inflateInternal's return type can be inferred from the method's declared return type. I take that to mean it is probably a generic method bounded on ViewDataBinding, though I still need to check its signature. If so, the cast adds nothing, and after type erasure the compiler still inserts the same runtime check at the return. A wrong binding from the mapper would fail the same way it does now.

I'll apply the same edit everywhere and keep the surrounding comments. That includes the forms that call ViewDataBinding.inflateInternal explicitly, as in TwoBottomDialogBinding and WallerContentItemBinding. Other bindings beyond these may need it too. One comment in WallerContentItemBinding says the cast fixes the return type, so it probably needs rewording. A test should confirm that the project builds and that each inflate overload still returns an instance of its own binding class.